Each converter screen checks the typed amount in a roundabout way. It stores the result in a boxed Boolean before testing it, and this screen's isNumeric tracks a flag it never needs. The check should read plainly while accepting and rejecting exactly the same input.

Right now the click handler calls isNumeric(miktar), boxes the primitive result into a Boolean local named isNumericOrNot, and branches on it through auto-unboxing. It can never be null, so the local does nothing, and one screen even writes isNumericOrNot==true. Inside isNumeric, isValid starts false, is returned on the first character for which Character.isDigit is false, and is set to true just before the final return. I'll call isNumeric directly in the if, and have the helper return false and true literally. I'm not rewriting the check as a regex or a parse, because that would change what passes.

Behaviour must stay identical. An empty string still returns true, since the loop body never runs, and it is then rejected by the parse in DonusumYap, as the comment says. Signs, decimal points and spaces still return false. Character.isDigit keeps accepting any Unicode digit. The same call-site cleanup applies to the other screens. Sicaklik's helper is described as allowing an optional minus sign, so I leave each screen's helper logic as it is. A test should pin "" and "123" to true, and "-1", "1.5" and " " to false.